FollowAction still refers to the book mode enum under its old name, BookMode. Elsewhere that enum now goes by WordBookMode, so this file no longer lines up with the rest of the project and needs updating to use the current name, keeping the follow and custom behaviour unchanged.

FollowAction switches on kind. Case 0 calls AccountDeletionKt.onBookModeSelected with BookMode.follow, and every other value falls into the default branch, which passes BookMode.custom. The other eight arguments are the same in both branches. The only problem is the use of app.service.BookMode, in the import and in the two constant references. The enum is being renamed to WordBookMode in app.service, and this class still points at the old name. The fix is to switch the import and the two constant references, follow and custom, to WordBookMode.

I keep the branching exactly as it is. That includes the default arm treating every non-zero kind as custom. I also keep returning fb.z_2.a. Another option would be a type alias or a leftover BookMode shim, but that would keep the stale name alive, so a direct reference is cleaner. I still need to check two things. First, that onBookModeSelected's last parameter is declared as WordBookMode. Second, that the enum still has constants named follow and custom. Any test should confirm that kind 0 passes follow and any other kind passes custom.